In the shapes intersection lesson, a shape tapped after an answer is judged but before the next question loads is carried over as a pick in that next question. The new question should begin with no picks, so a stray early tap cannot change or spoil the next answer.

Today the scheduled callback in the lesson clears m_currentQuestionSelections, and a separate delayed reload then brings in the next question. The comment there says loadQuestion relies on the list being empty at that point. The problem is the gap between the two. A tap in that gap adds a selection to the list after it has been cleared, and the next question inherits it. I could try to block taps during the gap, but that means tracking a lesson state across several delayed callbacks. It is simpler and more robust for the question-loading path, where m_currentLevel and m_currentQuestionNumber are set, to clear the selections itself. The existing clear can stay. Its comment needs rewording so it no longer claims to be the only guarantee.

The test answers a question, waits two seconds and checks that the grid still shows that same question, using assertSame on the adapter. It then taps the first cell and waits for the next question to load. It answers that one correctly, runs briefly, and asserts that no view with the x_animation background appears in shapes_in_motion_layout. That pins down that the stale pick did not turn the correct answer into a wrong one.